When the app starts with no headset plugged in, it changes the phone's sound routing at login as if a headset had just been pulled out. Expected: after logging in without a headset, the audio mode stays normal and the speakerphone stays off. Only a real unplug event that arrives later should switch sound to the speaker. Otherwise the user's audio is changed for no reason.

The headset-plug handling probably registers for ACTION_HEADSET_PLUG around login. That action is sticky, so Android replays the last known intent straight away, and here that intent has state 0. The handler most likely reads state 0 as "headset removed" and turns on the speakerphone or changes the audio mode, even though nothing was pulled. I still need to find where that receiver lives and which call it makes on AudioManager.

The fix I prefer is for the receiver to ignore the replayed intent by checking isInitialStickyBroadcast(). Tracking the previous state and reacting only to a change from plugged to unplugged looks tempting, but it fails here. Starting from state 0, a later live state-0 broadcast would count as no change and be dropped, yet that broadcast should still turn the speaker on.

The test should send a sticky state-0 intent before login. After login it asserts MODE_NORMAL and that the speakerphone is off. It then sends a normal state-0 broadcast, idles briefly so the receiver runs, and asserts the speakerphone is on.